The tests open the app's "userinfo" preferences in several places, each spelling out the store name and mode. One login test class owns a helper for this, and other tests import it from there. Tests need one shared way to reach the logged-in user's store, so they cannot drift apart.

Right now AppTestSupport.logIn fetches the "userinfo" SharedPreferences inline through RuntimeEnvironment with Context.MODE_PRIVATE. AccountLoginTest has its own package-private static userinfo() that does the same thing, and at least two other test classes statically import it from AccountLoginTest. InviteTest and UnstartedScreensTest repeat the full lookup to store an invite_code. So the store name sits in several places, and an unrelated test depends on a login test for this helper.

I'll put a public static userinfo() on AppTestSupport, since that is already the shared test helper class. logIn will use it. AccountLoginTest drops its copy and imports the new one statically. The classes that imported it from AccountLoginTest switch to the AppTestSupport import. InviteTest and UnstartedScreensTest call it directly. That leaves unused Context, SharedPreferences and RuntimeEnvironment imports in those files to clean up. Nothing changes at runtime, so the existing tests passing unchanged is the check.